Turning a user's stored OAuth refresh token into an access token ignores who is asking. Secret decryption and OAuth2 client construction have no user context, so they cannot be tied to the requesting user. The exchange should carry the caller's context throughout.

In SimpleOAuthDSSConnection, the refresh-token exchange already receives authCtx. It passes authCtx to acquireAccessTokenFromRefreshToken and to getUserCredentialRefreshToken. But it calls decryptFields(cryptoService) and buildOAuth2Client(proxySettings) with no context at all. The shared connection hierarchy is being reworked elsewhere. decryptFields takes authCtx, and the local decryption hooks take a CredentialResolutionContext built from authCtx, so each secret read can carry a DKUSecretAccessCtx. The single buildOAuth2Client splits into an authorization variant and a token-request variant. The token request may need the user's stored client identity, now saved as clientId next to the refresh token. I pick the token-request variant here and pass authCtx into both calls. I could keep a context-free overload, but that would leave decryption unattributed.

Decryption still happens in place, and fields stay decrypted afterwards. The catch block and its error code stay as they are. ConnectionCredentialsCRUDService needs the same switch on the authorization side, and so do subclasses that override the decryption hooks. A test should check that the token-request client is built with the caller's authCtx, and that a failure still maps to ERR_CONNECTION_INVALID_CONFIG.